When edges are spread along node borders, their endpoints land in the wrong place. The distributor works out absolute positions, with out-edges on the bottom border and in-edges on the top border, but the stored ports end up shifted by the node's centre. Ports should sit exactly on the node borders at the computed slots, so that edges run cleanly from layer to layer. The layout package should also take its double-comparison helper from the shared utility package, not from the application layer.

The distributor computes each port as an absolute point. The x coordinate steps along the node by d, and the y coordinate is either graph.getY(n) + graph.getHeight(n) for out-edges or graph.getY(n) for in-edges. It then hands these points to setSourcePoint and setTargetPoint. In LayoutGraph those setters seem to write straight into the edge layout, and the edge layout keeps endpoints as offsets from the node centre. So each port is probably off by the centre coordinates of its node. This hits all four places where ports are set: the unsorted pass over ec and the sorted pass over sov[j], for both sources and targets.

LayoutGraph is gaining setSourcePointAbs and setTargetPointAbs, which subtract the centre of the source or target node before they store the point. The self-loop EdgeRouter moves to the same absolute getters and setters, because it also reasons in absolute coordinates. I will make the four calls use these setters. I prefer this to subtracting the centre in the distributor, because the conversion then lives in one place. The new setters take a Point, and I pass Point2D2. That probably only works if Point2D2 is a kind of Point, so I need to check it compiles. DoubleUtils now comes from y.util, in line with EdgeRouter, so the layout code no longer depends on app.graph.

A test should lay out a node that is not at the origin. It should then check that, read back through getSourcePointAbs and getTargetPointAbs, each out-edge ends at the node's bottom y and each in-edge at its top y. It should also check that neighbouring ports are d apart, in both the unsorted and the sorted branches.